The image loader is hard to work with. The same idea goes by different names: cancelling by tag is called cancel, cancelRequest or release depending on the caller, and the orientation enum value is misspelled LANDSAPE. Make the names consistent and spelled correctly so call sites read clearly and the same way.

FlipActivity returns Orientation.LANDSAPE from getOrientation(). When its page holder is about to load, it asks the image loader manager isLoading(tag). When it is asked to stop, it calls cancel(tag), and only while getActivity() is non-null. Other holders reach the same operation as cancelRequest(requestKey) or release(cacheKey). Media loading is named loadBitmap. These are aliases for the same few operations, and the enum constant is a plain typo. I am unifying the names rather than adding shims, so every caller speaks one vocabulary. Cancelling becomes cancelByTag, the existence check becomes hasLoaderForTag, and the enum value becomes LANDSCAPE.

The renames need to cover every reference. That includes the enum declaration, any switch statements on Orientation, the loader manager itself, CoverViewHolder, FlipPageViewHolder and ErrorMessageFragment's addUrlLoader call. Some of these probably live in files I still need to check. Behaviour should not change. The null-activity guard stays, and the early returns on rendered and on an existing loader stay. A test should confirm that a second cancel on a cleared key is still a no-op and that landscape orientation is still reported.